The hire application list fragment has lifecycle problems. Every render attaches another scroll listener to the recycler, so listeners pile up and scroll handling runs many times over. After the view is destroyed, the fragment still holds its layout manager. A loading render that arrives when the view or context is gone can crash when it sets the list title. I want repeated renders to leave exactly one scroll listener in place. I want nothing view-related kept past onDestroyView, and late loading renders to be ignored without crashing.

Right now the render path calls view!!.recycler.addOnScrollListener with a new HireApplicationRecyclerScrollListener on every pass. The drag listeners come from setters, so they replace each other, but scroll listeners are additive on RecyclerView. Each render adds one more. In onDestroyView the fragment clears disposables and detaches the presenter, but it keeps layoutManager. That probably keeps the old recycler's view hierarchy alive until the fragment itself goes away. In the initial-loading branch, only the animation sits behind the context null check. The title assignment dereferences view!! and then calls getString, which needs a context. Either can blow up if a state arrives after teardown.

I'll keep a single listener instance as a field. On each render I remove it and then add it again, which is a no-op the first time. That keeps exactly one registration even if the recycler is recreated. Creating the listener lazily or tracking an "added" flag would break once a new view replaces the old one. Remove-then-add is simpler. The remaining question is whether HireApplicationRecyclerScrollListener holds per-view state that should be reset. I still need to check that. In onDestroyView I'll set layoutManager to null. For loading, I'll require both context and view to be non-null and move the title assignment inside that guard.

A test should render several times and then scroll, and check that the listener reacts once per scroll. A second test should push an initial-loading state after onDestroyView and confirm nothing is thrown.